This fragment's project screen misbehaves on repeat loads. After the first load, the loading dialog on a later load can close before both requests have answered. When a page change arrives with an empty date, the load uses today's date, but the stored date stays empty. A reply without a layout list makes the next reply crash. A reply without a floor block crashes too. I want every load to keep the dialog up until both replies arrive, an empty date to become today's date for good, and missing blocks to leave the rows already shown.

initData shows the loading dialog and fires initHeadDataReq and initProjectListDatareq together. Each success callback sets its flag, and dialogDismiss waits for both. Nothing resets isGetHeaderDataOk or isGetLayoutListDataOk, though. After the first round both stay true, so on any later round the first callback probably dismisses the dialog early. I will clear both flags in initData, right before the two requests go out, so every load starts fresh.

In the case 2 handler, an empty msg.obj is written to dateStr, and today's date from DateFormatUtils.getTime is passed only to initData. Any later use of dateStr therefore still sees an empty string. I will put today's date into dateStr first and then load with it. The sibling fragments get the same fix, so the screens behave the same way.

setBuildDataListSuccess calls clear on layoutDataBeanList and then replaces the field with resp.getData().getLayoutData(), which can be null. The next reply then throws on clear, so the clear needs a null check. A null-guarded clear keeps the rest of the method as it is, including the note that a null list leaves the adapter's earlier rows in place. setFloorData already skips a null floor list, but it dereferences resp itself. Adding a null check on resp keeps the same "leave rows as they are" behaviour for a missing floor block.

Tests should check four things:
- On a second load, the dialog stays up until both callbacks have fired.
- An empty date leaves dateStr set to today's formatted date.
- Two replies in a row with null layout data do not throw.
- A null floor block keeps the adapter's existing rows.